The welcome screen's binding inflater, like the other fragment and sheet inflaters, implements an unclear three-argument interface, q_2, whose single method is h. It should instead implement Kotlin's standard three-argument function type, so callers and readers recognise it as an ordinary Kotlin lambda.

WelcomeFragmentInflater is a stateless singleton that extends h_2 and implements q_2. Its single method, h, casts its three Object arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean attach flag, then inflates the welcome binding. The name q_2 says nothing about its purpose. The shape is plainly a three-argument function, and Kotlin already has a standard type for that: kotlin.jvm.functions.Function3, whose method is invoke. I'll switch the import and the implements clause to Function3 and rename h to invoke. The casts and inflation logic stay exactly as they are.

I could leave q_2 and add Function3 alongside it. That would keep two parallel entry points, though, and the base classes would still need to choose one. The other inflaters, for settings, vouchers, sheets and onboarding, need the same rename so the base classes can take a Function3 uniformly. Any code that still calls h, or expects q_2, probably needs a look. A test should pin down two things: invoke returns the welcome binding, and a null attach flag still throws on unboxing.